The nav-args class for the send-parcel next-steps screen reaches into SavedStateHandle through unclear members: a field `a`, and methods `b` and `e`, the last taking the value before the key. It should use the handle's public contains/get/set API, so the code reads clearly and stays correct as the library changes.

Right now `fromSavedStateHandle` checks for "parcelNumber" by calling `containsKey` on the handle's internal `a` map and reads the value with `b("parcelNumber")`. `toSavedStateHandle` writes it back with `e(parcelNumber, "parcelNumber")`. These names are unclear and depend on internals. The argument order of `e` is also the reverse of the usual key-then-value order, which makes it easy to swap the arguments by mistake. Other args classes, such as the Jalvolix and address-book ones, have the same pattern, and some already use `get`. So I'll move this file and the rest to `contains`, `get` and `set(key, value)` together.

The behaviour must not change. A missing key still throws IllegalArgumentException. A key that is present but holds null is still accepted, as the comment says. A null value is still written through `set`. A test should round-trip a non-null and a null parcelNumber through `toSavedStateHandle` and `fromSavedStateHandle`, and check that an empty handle throws with the existing message.